The app no longer builds because several Kotlin screens, including the drop-class screen, do not match the current shapes of the classes they depend on. They override the layout id in a form the base activity no longer accepts. They read the change-course data through an accessor the view model no longer exposes. They pass the course-picker dialog named arguments it doesn't recognise. I want these screens to compile again against the current base classes, view models and dialog helper. Nothing users see should change: the same layout, the same dialog behaviour, and the same course list text.

Today DropClassActivity supplies its layout by overriding a `layoutId` property. It observes `changeCourseApplyViewModel.getChangeCourseApplyData()` and rebuilds the dialog rows from that LiveData's value when it builds the course list. It opens the picker dialog with the trailing named arguments `canceledOnTouchOutside = true` and `canceledBack = true`. Sibling screens have the same kinds of mismatch. DropActivity, DegreeActivity, HighQuesitionActivity and ZGZQuestionAboutActivity override `layoutId`. RebuildActivity passes `isChoiceMore`/`isTapBack`. InnerCommonFragment builds its adapter with `isInnerFragment`/`isEditMode`.

The cause is that these call sites no longer agree with their dependencies. The base activity exposes the layout as a `getLayoutId()` function, and a Kotlin property cannot override that. The view model probably now exposes `changeCourseApplyData` as a property rather than a getter method. The dialog and adapter parameters are named `isMutable` and `isHaveContent`. So for each screen I have two choices: conform it to the dependency, or reshape the dependency back. Other callers already rely on the new names, so I conform the screens: `override fun getLayoutId(): Int`, the `changeCourseApplyData` property, and the new argument names. I keep the `getSubmitChangeCourseApplyDataResult()` call as it is, because that member still resolves. On ChangeMajApplyViewModel, DropActivity switches to `changeMajApplyData` and `submitChangeCourseApplyDataResult`.

The risky part is the named arguments, because a rename can quietly swap meanings. Each old flag has to land on the parameter that carries its role. Here `canceledOnTouchOutside` becomes `isMutable` and `canceledBack` becomes `isHaveContent`, both still true. In RebuildActivity `isChoiceMore` becomes `isMutable` and `isTapBack` becomes `isHaveContent`. I still need to confirm those pairings against the dialog's signature. The listener lambda stays positional ahead of them.

The list-building code indexes `stuCourse[i]` or `majorCourse[i]` through `value!!`. That still depends on the positions coming from a list built from the current data in the same order, and it still throws if the value is null. Switching to the property changes neither point. The row text format is untouched. For student courses it is "课程学分 " + credit + "分" + "\n课程费用￥" + cost, and for major courses only the credit part is shown. The remark `linearLayout` still becomes visible only after the first pick. Beyond this file, the other screens need the same layout-id and naming fixes so the whole module compiles. Other screens I can't account for here may need the same treatment too.

A test should first pin down that the module compiles. Behaviourally, opening the drop-class dialog should keep its earlier behaviour, with both flags still passed as true. A pick in student-course mode should add the right `id` to `listid` and produce the row text with credit and cost. Major-course mode should produce the credit-only text.